The ongoing check-in notification never refreshes. After I check in, or as the grace period runs down, it keeps showing the text it started with. It should reflect today's check-in status, the time left and the streak, because this notification is how users notice they still need to check in before their contacts are warned.

In updateNotification I fill checkIns and gracePeriod by calling collect on repository.allCheckIns and then on repository.gracePeriodHours. These flows come from the repository's DataStore-backed source, so they probably never complete. The first collect just keeps receiving updates and never returns. The second collect never runs, and neither does anything after it: the today-bounds calculation, the hasCheckedInToday check, the time text and the notify call with FOREGROUND_NOTIFICATION_ID. The service probably calls this repeatedly with delay while isActive, so the whole refresh loop stalls on its first pass.

A single refresh only needs a current snapshot, so I will take first() of each flow and drop the mutable vars and the fallback of 24. I could instead combine the flows and collect them continuously, but that would add a second update mechanism next to the existing loop. getSystemService(NotificationManager::class.java) is nullable, so I will assert non-null with !!, the same way NotificationHelper does. Repository.getCheckInForToday now also reads allCheckIns.first(), which keeps the two consistent.

A test should check that updateNotification actually returns and posts a notification. It should also check that a check-in stored for today produces the checked-in text, and that with no check-in in today's bounds the not-checked-in path is taken. An empty check-in list should still produce a notification.